WorkBenchDayPresenter's loadDays and loadDaysFilled call disposables.a(...) and subscribe with io.reactivex.observers.e. These are opaque, single-letter names that make the subscription code hard to read and maintain. Both methods should use the readable RxJava names, in line with the other presenters, activities and fragments in the project, with the subscription behaviour left exactly as it is.

Right now both loadDays and loadDaysFilled show the loading view and build the list with buildDays or buildDaysFilled. They compose RxSchedulers.ioToMainTransformer(), subscribe with an anonymous observer typed io.reactivex.observers.e, and hand the result to disposables.a(...). Neither name says what it is. The type is clearly used as RxJava's disposable observer, and the container call as adding to the composite. So I switch to DisposableObserver and add(...). The same rename is being made across the other presenters, the room list, the contacts screens and the impression screen, so this file should match them.

Nothing about threading, the onNext loading-hide logic, or the error paths changes. It is only about names. I keep the fully qualified io.reactivex.observers.DisposableObserver inline, as the current code does, rather than adding an import, to keep the change small. I still need to check that the declared type of disposables actually has add() and that this compiles. There is no behaviour to test beyond the existing loading and list-delivery tests still passing.